The V2 KDC firmware downloader can finish a download without every packet having been accepted. If a data packet fails three times with no listener registered, or if the tail packet fails, it still sends the tail and end commands and may report success. A failed packet should end the download, so a partial image is never finalized.

Today the retry loop in KDCFirmwareDownloaderV2 resends a failed packet with the same sequence. On the DOWNLOAD_RETRY_MAX_COUNT-th consecutive failure it calls onError(62976) and returns, but only when downloadListener is set. Without a listener it just breaks out of the loop, so execution falls through to the tail packet and then EndDownload. The tail packet's SendDownloadData result is checked and then ignored. EndDownload then runs anyway, and its result alone decides between onError and onFinish. So a device could be told to end, and the caller told it finished, after packets were dropped.

The fix is to make both failure paths terminal. The no-listener branch returns instead of breaking. The tail failure reports onError(62976) when a listener exists and returns either way. That matches the error code the retry path already uses. I'm not retrying the tail, to keep the scope narrow. The comments should say that EndDownload is only reached once every packet has been accepted. Tests should pin three things: with no listener, three failures never call EndDownload; a tail failure yields onError(62976) and no end command; and the success path still calls onFinish.